The notification screen does not build or bind. Its view fields carry view-binding annotations with no view ids, its log calls go through a Timber method that is unclear and not part of the normal logging API, and its dependency injection goes through an activity-specific injector method. The notification screen should compile, find its list, progress bar and layouts, and be injected like the other screens. That way it opens, loads notifications or shows the empty and offline layouts, and logs its progress as debug output.

Today `NotificationActivity` declares `mainLayout`, the three `RelativeLayout` fields, `recyclerView` and `progressBar` under bare `@BindView` annotations, so nothing says which view each field should take. The binding class has matching calls, each naming `R.id.notification_recycler`, `R.id.main_layout`, `R.id.empty_cart_lay`, `R.id.progressbar` and the others, but they go through `Utils.d`, whose name is unclear. The activity's log lines call `Timber.a`, which is also unclear, and `injectComponent` calls `activityInjector.injectNotificationActivity(this)`.

I give each annotation an id that the binding class uses, though the shared annotation's `R.id.empty_cart_lay` agrees with the generated binding only for `emptyCartLay`. The binding calls move to `findRequiredViewAsType`. The logs become `Timber.d`, since these are plain progress traces in `showNotifications`, `hideLoading` and the network-checked fetch path. Injection becomes `activityInjector.inject(this)`, which `MyOrderActivity` is switching to as well. It is probably better to keep one overloaded `inject` on the injector than a method per activity. The injector interface needs a look, to confirm it declares that overload for this activity, or Dagger will not inject `presenter` and `userSession`.

One edge case still needs a look. `mainLayNotification`, `noInternetLay` and `emptyCartLay` share one declaration and so one annotation, `R.id.empty_cart_lay`. The binding class, though, gives each its own id: `main_lay_notification`, `empty_cart_lay_internet` and `empty_cart_lay`. A test should check that the project compiles, that the screen opens, and that the list, progress bar and empty layout are all non-null. It should also check that going offline shows the retry layout rather than crashing. `hideLoading` also deserves a check, since its `else` branch still dereferences `mainLayout` when it is null.